In the member pay dialog's order-building code, a temporary list is allocated and then immediately overwritten by the order list before being handed to the shopping-cart limiter. This is dead, misleading code and compiler noise. It should be cleaned up without changing what gets sent for payment.

Right now the method creates `listordertmp` as a new `ArrayList`. It then reassigns it to `orderlist`, so the fresh list is thrown away. The only use of `listordertmp` is passing it to `MallFragment.GetLimitshopingcartlist`. The name suggests a defensive copy, but no copy happens: the helper already receives the same `orderlist` reference. Passing `orderlist` directly therefore behaves identically, including any mutation the helper might do. If a real copy were wanted, that would change behaviour, so I leave it out. Whether the helper mutates its argument still needs a look.

The same cleanup applies to the shop-selected dialog. There, several lists (`tastetmp`, `moreMateriall`, `tastebar`, `group1bar`, `group2bar`) are allocated and probably never read, since the branches build into `group1var` instead. A test should confirm that the order payload built from a sample `orderlist` is unchanged.